The thin client's log provider, which sorts collected log files into gateway entries and unmatched-session entries for upload, is fragile. Adding files to those lists can be ambiguous to the compiler, the log entry type is not referenced unambiguously, and the provider leaves no trace in the IDE log when collection misbehaves. It should build cleanly and report such problems.

Inside the loop over session files, each file goes to `gatewayEntries` or `unmatchedSessionsEntries`. It goes to `gatewayEntries` when the fingerprint matches, or when no host fingerprints are known and the session name equals `curSessionDir?.name`. Otherwise it goes to `unmatchedSessionsEntries`. Both use `+=`. If either collection is, or later becomes, a `var` holding a mutable list, `+=` is ambiguous between `plusAssign` and `plus` followed by reassignment. Calling `add` states the intent, mutating in place, and removes that ambiguity. It keeps the same routing conditions, so no file changes bucket. I also import `LogProvider.LogsEntry` explicitly, so `LogsEntry(...)` resolves to the nested type rather than depending on scope rules.

I add a file-level `LOG` via `logger<ThinClientLogProvider>()`. It is probably meant for places where collection can quietly fail or return nothing, such as the `withTimeoutOrNull` path. Which call sites should log still needs a look. A test should pin down that matching, fingerprint-less same-name, and mismatched files land in the correct entries.